The playlist manager no longer builds against the shared playlist API, which now names a playlist's display name `title` and reports a failed load through `isFailed()`. The playlist builder also no longer accepts per-field copies of the old playlist's description, category, author and cover art. The manager's loading and expanding behaviour should stay the same.

Right now the expand path creates a `Playlist.PlaylistBuilder` from `originalPlaylist.id` and `originalPlaylist.name`. It then assigns description, category, author and coverArt from the original playlist directly onto the builder, and only after that adds the tracks from the resource arrays and calls `build()`. The load path skips the age check when `loader.isCancelled()` or `loader.hasFailed()` is true. Both paths use names the shared playlist types have moved away from. The sibling playlist managers are being moved to the same API, which uses `title` and `isFailed()` and has no per-field builder assignments. So I am changing this file in the same way and not keeping a local adapter. I am passing `title` to the builder and dropping the four assignments. I still need to check whether the builder now carries those properties across by itself, so the expanded playlist does not lose its description, category, author or cover art.

The load logic stays as it is. A cancelled or failed loader still leaves the playlist null and the status unchanged. A non-positive `maxAgeMillisecs` still means there is no age limit. Otherwise the age must be at least zero and no more than the limit. Tests should cover four cases: a failed load through `isFailed()` leaves the status unchanged, a cancelled load does the same, a playlist inside the age limit loads, and an expanded playlist keeps the id and title of the original.